The check-in scenario test stops short of what a user actually does. It never attaches photos, so nothing confirms that camera shots reach the check-in detail, or that they appear in the order they were taken. It also never looks at the check-in's time in the reloaded schedule, which should read as hours and minutes. The tests also grant location and phone permissions outright, so a permission missing from the manifest would go unnoticed. The scenario should take two camera photos, check them on the detail page in order, check the schedule row's time, and grant permissions only as a real device would.

Right now the first check-in test handles permissions itself. It grants coarse location, fine location and phone state on the application, then calls onRequestPermissionsResult with request code 7 and three GRANTED results. The location-trim test grants the same array before the activity even opens. Neither path looks at the manifest. If the app asks for a permission it never declares, these tests still pass, yet on a device the user could not grant it. I want a shared helper that answers the activity's last recorded request and grants only the permissions the package declares. It should then report what checkSelfPermission says back. LocationTest has the same hand-rolled grant and should switch to the helper too. With that, the PERMISSIONS constant and the Manifest and PackageManager imports can go.

The larger gap is photos. The scenario fills in location and content but never taps the photo view. So the camera path, the upload and the detail's photo list go untested end to end. Clicking show_photo_img first asks for a permission, which I answer with the same helper. After that it starts the camera with an EXTRA_OUTPUT uri. To play the camera's part, I take the started intent and also drain the matching for-result entry, so that later lookups stay clean. I read the output path after its "/external/" prefix and resolve it under external storage. I point that at the parent of the public DCIM directory so the app's target folder exists. Then I write a small JPEG there and deliver RESULT_OK.

One edge case concerns names. The shot file names count seconds, so two shots within the same second would collide. The test takes the first photo, waits until the wall-clock second has moved on, then takes the second. The second tap should not need another permission answer, because the first one already granted it.

On the detail page I want two photos, each uri ending in "-" plus the local file name, and in capture order. That order check is what matters. The network module's uploadWithPaths gathers results in a HashMap keyed by path, so the map it hands back can list the paths in any order. I'll make it a LinkedHashMap pre-filled with the paths in order, so each later put keeps its slot. While I'm in that module, the two empty onStart and onProgress overrides can share a small abstract listener. A plain sort in the test would not do: the user picked an order, and the detail should keep it.

For time, the reloaded schedule should show the check-in "at its time". I take the last entry of the backend's checkins array, cut its time to the first five characters, and expect the schedule_item_view_value_title2 string built from it in the row texts. ScheduleTest's expectation of "10:30:00" then becomes "10:30". The formatting in the schedule adapter probably needs a look to confirm it trims seconds.

In the location-trim test, granting has to move to after the check-in opens, because the helper answers a recorded request rather than granting in advance. The asserts to pin down are these: the photo count is 2, each uri suffix matches in order, and the schedule row contains the formatted time once the adapter reaches two rows.